Several device readings and the timer are wrong. Switch state and fan speed are read from the wrong status fields. The DC, clock and firmware-version values often fail to parse, so version checks misbehave. A weekday removed from a timer on the server stays enabled in the app until the timer is replaced locally. A reply that should carry the switch state is passed on as a filter time. The service-message flag is also set even when there is no device ID. The app should show what the device and server actually report, and a dropped timer day should show as off.

Several small mismatches in this class all come down to the app reading something other than what the server sends. I want to fix each at its source rather than patch over it in the screens.

The status keys come first. SWITCH_STATE is currently "b" and WIND_SPEED "c", but the device probably reports the switch under "a" and the speed under "b". I'll change the two constants. SWITCH_STATE will then equal DEVICE_MSG's "a", which looks odd. These are keys into different objects, so I'll leave DEVICE_MSG alone, but any caller that looks fields up by these constants still needs a look.

In the device-status parse, mRunTime, mCleanComplete and mFilterTime already come from jsonDevices. mIsDC, mIsClock and mVersion are read from jsonObj, the outer reply. These fields sit beside the others, so the outer lookups probably throw. The whole try then falls into the catch, and the version never arrives. Reading all three from jsonDevices fixes that. The version string then reaches the update check. That check already has its own fix so a multi-digit minor part after the dot compares properly.

The timer parse in onGetTimeList only ever sets day flags to true when a digit appears in "week". A day the server no longer lists stays true in mModeTime until onUpLoadTimeList replaces the object. I'll assign each flag from its indexOf test, so absent days are cleared. The field comment must change too: it should say that onGetTimeList sets the time, state and day flags. One edge case is that "week" is matched by digit anywhere in the string. That is fine for "1" through "7", and I'm not changing that matching.

The mIsgetServiceMsg flag is set to true before the mDeviceID check. With an empty ID no request goes out, yet the flag claims one did. Moving the assignment inside the non-empty branch ties it to a real request. What else reads the flag still needs a look, but the flag should probably only mean a real fetch.

One reply handler reads "result" as an int and calls onSendFilter. That reply is evidently a switch state, so I'll read it with getBoolean and call onSendSwtichState. I'll keep that existing spelling, since it is what listeners are wired to. If the server ever sends a number there, getBoolean throws, and the surrounding handling has to cope. That is better than reporting a filter time built from a switch value.

For tests, the clock test should upload a timer, clear one day, upload again, fetch with onGetTimeList, and assert that the flag is false. This pins down the stale-day behaviour. The packet protocol test also covers CPacketPOSRegister, which changes alongside to include the MAC. Its assertions pin the length byte at 20 and the frame at 34 bytes for a 6-byte MAC and an 11-byte phone. For the status parse, a test should check that mVersion, mIsDC and mIsClock are filled from the device object, and that switch state and speed come from "a" and "b".